Since the shared ui2 MainFrame was reshaped for the loan desk, the catalogue windows built on it have lost things users rely on. Export and Backup no longer appear in the File menu. File > Import now runs the loan desk's import rather than the catalogue's own import wizard. The catalogue windows (this one and its sibling catalogue frames) should again offer Export and Backup under File, and Import there should start the catalogue's import flow, so users can move and safeguard their collection data as they did before.

This subclass builds its menus in the constructor. It adds the view and tools menus and appends the check-links item, and it puts nothing back into fileMenu. The ui2 base MainFrame no longer puts the export item or a backup item into the File menu for its loan-desk use. So the catalogue window ends up without them. In actionPerformed the subclass first calls super.actionPerformed unconditionally. Any CMD_IMPORT event therefore also reaches the base class's loan-desk import handler, and only then reaches this class's own branches. Those branches match only the localized strings at strings[39] and strings[68], so CMD_EXPORT and CMD_IMPORT never reach the catalogue's export (SplashTask) and import paths.

My plan is to keep the base class as it is, because the loan desk wants that layout. Each catalogue frame gets the items back itself. I insert the inherited exportItem at index 2 and a new "menu.backup" item wired to CMD_BACKUP at index 10, reproducing the old order. The positions assume the base menu is long enough, so I need to confirm the current item count. I also need to check that the base class still handles CMD_BACKUP, since the backup item relies on it. I skip the super call only for CMD_IMPORT so the base class's other commands keep working. Then I widen the two existing conditions to also accept CMD_EXPORT and CMD_IMPORT, rather than adding duplicate branches.

The same edit applies to the two sibling catalogue frames. A test should check that the menu items appear at those positions, that Import opens only the catalogue wizard, and that Export starts SplashTask.